The status callbacks in PermissionRequest's companion have names that don't match where they are used. The storage legacy path calls a helper named for audio, the media paths call helpers named for video, audio, location and "select", and every helper calls its boolean `isRationale` even though it receives the dialog's granted result. This makes it easy to wire the wrong callback into a branch and hard to trace a log back to its request. The names should describe the request family and the SDK branch each helper serves, and the parameter should say what it carries. Runtime behaviour must not change.

Each permission request in this class ends in a small companion helper. The helper receives the callback, the activity and the boolean from the dialog or the request. It ignores that boolean and calls back with a fresh status: `PermissionUtils.getStoragePermissionStatus` for the storage request, and `PermissionUtils.getMediaImageOrVideoStatus` for the three media-style requests. The "log" variants also write the boolean to `Log.e` under "PermissionsDispatcher". There are four request families, each with three branches. The first branch shows a `PermissionsDialog` and has a log variant when a rationale is needed. The second is the intermediate SDK branch, probably the API 33 media-permission path. The third is the legacy path, where SDK above P asks only for READ and 28 asks for READ and WRITE.

The problem is only naming, but it misleads. `invokeStorageManagerStateAudio` serves the storage legacy branch. `invokeStateVideo` and `invokeStateAudio` serve the media request's newer and legacy branches. `logStateVideoLegacy` and `invokeStateVideoLegacy` are attached to the newest branch of another request, not a legacy one. `invokeStateMediaLocation` and `invokeStateMediaSelect` have nothing to do with location or selection. On top of that, every helper names its boolean `isRationale`, but every call site passes `isGranted`. So the log line prints a grant result while the code suggests it is a rationale flag.

I'll rename all of them on one scheme. The prefix is the verb, invoke or log. Then comes the family: Storage, Media, VisualMedia or ImageVisual. Then Status, and a branch suffix: nothing for the dialog branch, Api33 for the middle one, Legacy for the old-SDK one. The parameter becomes `isGranted` everywhere. Each call site changes to the helper that matches its branch, so the count stays at twelve media helpers and four storage helpers. No bodies change, and the log message text stays exactly as it is.

The code suggests another option. Within each family the bodies are identical, so I could fold them into one helper per status function. I'm not doing that. Keeping one hook per branch leaves room for branch-specific handling later, keeps the stack trace and name pointing at the exact branch, and keeps this a pure rename that's easy to review. Merging would be a separate decision.

These functions are public members of the companion, so renaming them breaks any caller outside this class. I still need to search the project for the old names before landing this. Renaming the parameter also breaks any caller that passes it as the named argument `isRationale`, which the same search should catch. Inside the file, every old name must be gone afterwards. A leftover reference won't compile, so the compiler guards the rename, but a wrong-but-valid mapping would not be caught. For that reason I'll check each branch by hand against its family and SDK tier.

A test should pin down that the rename changes nothing in behaviour. For each family and branch, when the request completes, the callback should receive the value from the right status function: storage for the storage request and image-or-video for the other three. It should get that value whatever boolean the dialog reports. For the rationale dialog path, the test should also confirm that the log variant still runs and still calls back. A test that drives each branch through a fake `PermissionsDialog` result is enough.